The checkout screen no longer builds against the code it depends on. Its view contract and the payment checkout presenter now use different method names, and so do several shared helpers: the event tracker, currency formatter, date utilities, dialogs, the card adapter and the document screen launcher. Ticket type flags are now read through calls rather than properties. The screen needs to compile again and keep its current behaviour: the same dialogs, billing area, price summary, card list, quantity and voucher controls and date display. Checkout is the purchase path, so it cannot stay broken.

Right now the activity sets its presenter with setPresenter and tracks the ticket view through EventTracker.instance. It formats prices with a static-style CurrencyFormatter.formatCurrency and reads ticket flags such as isTerm, isDirectDebit and isLowValue as properties. It builds ButtonDialog with two callbacks, or one, and passes the context into DateUtils.formatFullDate and formatDate. It overrides view methods named showVoucherDialog, showClaimEmailDialog, showActivationDate, showCards, showBillingArea, showPriceSummary, showDropIn and so on. Its click handlers call presenter methods such as increaseQuantity, addVoucher, onEmailChanged and applyVoucherCode.

The trouble is that all of these collaborators have moved. The presenter is now assigned through the presenter property. Its defaults reach ManagerServices, PreferencesProvider and BusServices through INSTANCE or instance, so the tracker and formatter singletons have to be reached the same way. TicketType exposes isDirectDebit(), isLowValue(), isTerm() and the rest as functions. Ticket description and price are plain properties. The CheckoutPaymentView contract carries new method names. Every override has to match it or the class will not compile, and every presenter call has to target a method the presenter still exposes.

I could add aliases that keep the old names working, but that leaves two vocabularies for the same screen. The surrounding code has already moved to the new forms; CheckoutActivateActivity now builds ActivatePresenter directly and calls isLowValue(). So I will update each call site in place. ButtonDialog now takes an extra trailing argument, which I pass as null explicitly at every construction, including the failed-payment dialog. The date picker dialog switches to ButtonDialog.Companion.createOverlapDialog. The card list uses cardsAdapter.setCards, and the mandate screen opens through DocumentActivity.launcher.start.

There are edge cases to watch. DateUtils.formatMediumDate replaces formatFullDate for the start date, and it may render differently, so I need to confirm the billing start date still reads as intended. The ordinal helper is now withOrdinalSuffix. The direct debit description still has to turn 5 into "5th". The KDoc on showDateSelection says the dialog cannot be dismissed by touching outside, and I need to check that createOverlapDialog keeps that. A few comments still name old identifiers. The card removal comment still says onCardSelected, but removal will now call presenter.onCardRemove. The price breakdown comment still refers to showBillingArea, which becomes showTicketSummary. I should reread those comments so they don't mislead.

The click and text wiring needs the most care. Quantity up and down, add voucher, the email field, the voucher code, the claim email and the no-cards fallback in the throttled button stream now call presenter methods with different names. These are showTotals, showLoading, refreshPrices, showCardAdded, showError, showPromoMessage and showNoCards. I am relying on those being the presenter's current entry points for the same actions, and that needs checking against the presenter itself. The presenter also changes internally: proceedToPayment now branches on isLoggedIn instead of testing whether the lateinit userId is initialised. A guest still goes straight to the drop-in.

Tests should pin down the behaviour the renaming must not change. Tapping the quantity controls, the voucher link and the email field should reach the presenter action each is meant to trigger. Removing a card should reach onCardRemove. The start date and valid-from/valid-to text should come out right for a known activation date and duration. The direct debit ordinal should read correctly for days such as 1, 2, 3 and 11. Each ButtonDialog should still invoke the button callbacks it is given and no others. A compile check across the view contract catches any override I miss.